The ad load callback in the file manager screen, like those in other screens, is still written against the holder type `u9ad_2`, whose name is unclear, and it releases that holder through a method `ঙ()`. These callbacks should use the readable holder type and release call, so the ad code stays maintainable and behaves the same everywhere.

Today `FileManagerActivity` overrides `onLoadSuccess(holder: u9ad_2<ActivityAd>?)`. `LoadCallback` has a default `onLoadSuccess(AdHolder<T>)` that checks with instanceof and forwards to the `u9ad_2` overload. The screen only works because of that forwarding. Once `LoadCallback` keeps only the `AdHolder` overload, the override must take `AdHolder<ActivityAd>?`. If it does not, it either fails to compile or stops being called. I prefer updating every caller over keeping the bridge, because the bridge hides a type check in a default method and keeps two entry points alive.

In the branch where the activity is not alive, the holder has to be released with `release()` instead of `ঙ()`, and `reloadData()` still runs afterwards. The alive branch keeps its current order: get, register the callback, show, then reload. The import changes to `AdHolder`. The other ad screens and dialogs change in the same way. A test should check that a load success arriving after the activity has died releases the holder exactly once and still reloads the data.